ChoiceListActivity keeps its ListView in a package-visible field. Nothing outside onCreate seems to need it after setup, and the field only widens the class's state for no benefit. The list should be local to the setup code, with its behaviour unchanged.

Right now ChoiceListActivity declares a field named list. onCreate assigns it from findViewById(R.id.list), gives it an ArrayAdapter over choices() with the single-choice layout, checks storedChoice(), and registers the activity as the item click listener. Once that setup is done, the listener callback probably gets the AdapterView through its parameters, so the field holds nothing the class needs. Because the field is package-private, subclasses or tests in the package could come to depend on it, which would make the class harder to reason about.

I'll drop the field and declare list as a local ListView inside onCreate. The setup calls stay exactly the same. Before doing this I still need to check that no subclass or other class in the package reads the list field, and that onItemClick does not use it. The change adds no behaviour, so existing tests should keep passing and no new test is needed.